The camera settings functions don't agree on how to say whether an entry should appear. Some override isEnabled, others isAvailable, and item building and titles are named differently too. RecordModeFunc2 is one of these. It also calls device-manager methods by names that no longer match the manager interface. I want every function to use one consistent contract, so the settings panel treats them all the same and the build works again.

Today RecordModeFunc2 answers visibility through isEnabled. Sibling functions answer it through isEnabled or isAvailable, and they are all moving to isSupported, so this class has to override isSupported or the panel probably stops asking it. The logic stays the same. A null deviceManager gives false. When SD recording is supported, the entry shows only if record mode is supported and the SD record switch is on. Otherwise it returns the SD-support check itself, which is false on that branch. The other calls also have to match the names that ITuyaMqttCameraDeviceManager declares, which are the short, unclear names. isSupportSdRecord becomes dqqdbpp, isSupportRecordMode becomes bdbdqdq, isSdRecordSwitchOn becomes qqdbbpp, getRecordMode becomes qdbdddp, and setRecordMode becomes bdpdqbp. I still need to confirm each pairing against the interface, because a swap would compile silently.

onOperate keeps its parsing. It strips getId() from the item id and passes RecordMode.valueOf of the remainder to the setter. An unknown suffix still throws. Tests should pin down each isSupported case: null manager, SD unsupported, and SD supported with each of the two other checks true or false. They should also check that onOperate hands the parsed mode to the manager's setter.